The switch in JavaSearchUtils that maps an attribute's basic type to a query literal type (string, number, date or boolean) keys on bare integers such as 0, 3, 5 and 10. Nobody can tell which attribute type each case means without looking up the numbering elsewhere. That makes mistakes easy when the mapping is reviewed or extended. The cases should name the basic types they handle, and every type must map exactly as it does today.

Right now the method switches on basicType.num. It sends fifteen values to sym.LITERAL_STRING, six to sym.LITERAL_NUMBER, 3 to sym.DATE and 5 to sym.LITERAL_BOOLEAN. Anything else goes to the default, which the comment says throws. The numbers are the BasicTypeEnum ordinals, and BasicTypeEnum already defines a named int constant for each of them. The SearchUtils classes, NodeSearchCriteria and TextPath are being moved to those constants at the same time, so this switch should follow. Using the named constants fits better than converting basicType to a Java enum switch. Those constants work as case labels because they are presumably static final ints, and the method already switches on the int num field. I mostly need to check that each value maps to the right name: 0 BINARY, 1 CATEGORY, 2 CURRENCY, 3 DATE, 4 TIMEZONE, 5 FLAG, 6 GROUPING, 7 IMAGE, 8 IMAGE_URL, 9 INTEGER, 10 LOOKUP_TABLE, and so on up to 23 RICH_TEXT.

The grouping must stay exactly the same. LOOKUP_TABLE stays with the numeric literals here, and CATEGORY and GROUPING stay with the string literals. That differs from SearchUtils, where those types get their own handling, but here it is deliberate. The value 21 is not listed in this switch and keeps falling to the default. The file probably needs an import of com.ibm.ccd.common.enums.gen.BasicTypeEnum, as the other classes have. A test should go through every basic type value and assert the returned literal type is unchanged, including that an unlisted value such as 21 still throws.